When a player who is not a member stands at a member-only course, the Play tab never finishes loading. The branch list request fails with ERR.23 and nothing comes back. The tab should still name the course, show the upgrade banner and offer membership, so the player can join.

Today loadBranchList wraps getHoleList in suspendCoroutine. Its onError only evaluates errorJson.contains("ERR.23") and throws the result away. The continuation is never resumed, so the coroutine in PlayFragment hangs and everything after the call is skipped. Any error hangs the same way, not just ERR.23.

I'll have onError always resume. ERR.23 resumes with null and other errors with an empty ResultBranchList, and the return type becomes nullable. Null alone marks the members-only refusal, so the caller can tell it apart from a general failure. The existing null/Holes check already treats an empty list as "no nines", so only the null branch needs new handling in PlayFragment. That branch sets the course name from getNearCourse, flips vipVisible, updates the point display and shows the VIP dialog, in the same way loadHoleList handles ERR.23, probably. A test should put a non-member at the member-only course and check four things: the dialog message shows, the banner is visible, the nines grid is empty, and confirming opens PayVipActivity. Existing round tests on that course need a player who holds a membership.